Payment and login callbacks across the SDK report their outcome to the game through a bare integer: 0 means success and 1 means failure. These magic numbers are scattered across every channel integration, including the in-app billing broadcast receiver. That makes the code hard to read and easy to get wrong. Every callback should report results through one shared, named set of result codes, with no change to the values the game receives.

Today the BillingResultReceiver calls payHandle.onHandle with a literal 0 when the billing JSON's "code" equals "0". It calls it with a literal 1 in two cases: when the BILLINGRESULT extra is empty, and when the code is anything else. The same 0/1 convention is repeated in the HuanWang, BesTV and OCN payment classes and in the WangXun login class. Nothing ties those numbers to a meaning, so a typo or a new code would go unnoticed.

I'll use the shared ResultTag class in com.altenex.youchangsdk.TAG and replace the literals with ResultTag.SUCCESS and ResultTag.FAIL. The onHandle signature stays as it is, and the games' callbacks do not change. I am not introducing an enum, because that would change the int parameter that PayHandle and UserHandle expose. The tags must keep the values 0 and 1, and I need to check that before relying on them. The same replacement goes into every other channel that calls onHandle, login included. A test should feed the receiver an empty result, a code of "0" and a non-zero code, and check that the handler receives the same numbers as before.